In the exporter, the local variable and the `discard` parameter that hold the path of the companion `.ttb` file are named `utasFilePath`. Nothing else explains "utas", while the comments, the extension and the discard doc all call this file the `.ttb`. Anyone reading the export loop or the cleanup helper has to work out that the "utas" path and the ".ttb" file are the same thing. The path's name should match what it points to, so the code reads plainly. Behaviour must not change: the same files are written, kept writable, or deleted on rejection.

Right now the export loop declares `utasFilePath` next to `outputFilePath`. It derives it by replacing the first `.mid` in the output path with `.ttb` and opens a `BufferedWriter` on it called `utasWriter`. The same path is passed to `discard` on every rejection branch: a `TGFileFormatException` from the TuxGuitar reader, the "Not Supported" version case, and the `GTPFormatException` and `TGFileFormatException` catches for the other readers. At the end of a successful file the path is also used to mark the `.ttb` writable. Inside `discard` the parameter has the same name and is used to delete the empty `.ttb`. The comments already speak of ".ttb", so the variable name is the only thing out of step, and it is unclear what "utas" stands for.

I'm renaming it to `ttbFilePath`, which says exactly what the string holds. I could also rename `utasWriter`, but I'm keeping this change to the path variable and the `discard` parameter. The writer name is a separate cosmetic question and touches more lines, including its declaration, which I need to check separately. Changing the comments instead, so they say "utas", would go the wrong way, because the extension literally is `.ttb`.

The edits are mechanical. There is the declaration, the assignment and the `FileWriter` construction, all four `discard` calls, the `File` built for `setWritable`, and both the signature and the body of `discard`. `discard` is private and static, so renaming its parameter cannot affect callers outside this class. The arguments are still passed in the same position. The derivation also stays the same: `replaceFirst("\\.mid", Matcher.quoteReplacement(".ttb"))` still acts on the first `.mid` anywhere in the full path. A directory containing ".mid" would therefore still be rewritten oddly. That behaviour is unchanged and out of scope for a rename.

A test should pin down that behaviour is unchanged. Exporting a supported file should still produce both the `.mid` and the `.ttb` side by side, both writable. A rejected or unsupported input should leave neither file behind. Beyond that, a successful compile with no leftover references to `utasFilePath` is the main check. It's probably worth searching the rest of the project for the old name in case a comment or doc mentions it.